The view holders in the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are noise now that `findViewById` is generic, and lint flags them as redundant. Clean them up across the view holders, including `StockProductViewHolder`, and keep behaviour the same.

In `StockProductViewHolder`'s constructor, `txtName`, `txtQtyB`, `txtQtyK` and `txtIcon` are each set by casting `itemView.findViewById(...)` to `TextView`. Since `findViewById` is declared generic over `View`, the compiler infers the target type from the field, so these casts add nothing. The same pattern shows up in many sibling holders and adapters: `StockGroupViewHolder`, `ProductPriceViewHolder`, `PicViewHolder`, `CartPacketAdapter`'s inner holder and others. I'll sweep all of them in one pass rather than leave the code inconsistent.

Dropping the cast does not change what happens at runtime. The unchecked generic cast still fails if a layout id points at a view of a different type. It just fails at the assignment instead of at an explicit cast. The ids and the fields being assigned stay exactly as they are. Nothing new needs testing beyond the build compiling cleanly and the lists still inflating and binding as before. A quick run over the stock and price screens would confirm that.